The album (bucket) list adapter no longer fits the rest of the gallery UI. Its click helper is imported from a package that the shared debounce helper has left. Its image loading goes through unclear package and method names rather than the Glide API that the sibling gallery adapters use. Its bind method does not match the signature those adapters now override. The bucket list should compile against the current base adapter and helpers. Each bucket should still show either its empty view or a rounded 300dp cover with a placeholder, and its title.

Today `BucketAdapter`'s holder overrides `bindData(item: Label)`. It builds its request options through calls like `oOOooO0o.o0oO0Ooo(oOOOooO_2(...)).oo0ooOoo(...)`. It loads the cover through a chain of equally unclear methods on `oOOoooOo`, all imported from an `o00o00O0...` package. It also takes `debounceClickAction` from `app.gallery.common.view`. The sibling `GalleryAdapter` and `PreviewAdapter` are moving to `app.permission.request.debounceClickAction` and to plain Glide calls (`with`, `asBitmap`, `load`, `thumbnail`, `centerCrop`, `into`), and `GalleryAdapter` is moving to a `bindData(data: Any)` override that casts inside. That override strongly suggests `BaseBindingAdapter`'s holder now declares `bindData(Any)`. The bucket adapter is the one still out of step. It probably no longer compiles, and at best it reads differently from its neighbours.

I'll point the debounce import at `app.permission.request`. I'll import `RoundedCorners`, `Glide` and `RequestOptions` under the existing local aliases `oOOOooO_2`, `oOOoooOo` and `oOOooO0o`. Keeping the aliases leaves the body's type names untouched and matches how `GalleryAdapter` aliases `Glide`. Renaming every use would be tidier, but it would drift from the sibling files. After that I only need to translate the call chain to Glide's real methods: `bitmapTransform` with an 8dp `RoundedCorners`, `override` at 300dp by 300dp, then `with(imageView).asBitmap().load(item.kind).apply(options).placeholder(...).error(...).into(imageView)`. The placeholder and error drawables both stay `DrawableIds.cleanup_gallery_images_placeholder`, as now.

For the signature, I'll change the override to `bindData(data: Any)` and cast to `Label` as the first line, so the rest of the method keeps using `item`. The cast throws if anything other than a `Label` ever reaches this holder. That is acceptable because the adapter is typed `BaseBindingAdapter<Label>` and the click handler already casts `items[layoutPosition]` to `Label` the same way.

The branching stays the same. A null or empty `kind` shows `cleanupx_emptyView`, hides `cleanupx_contentView`, and skips loading. Otherwise the content view shows and the cover loads. The title still comes from `item.value`, and the `hasExtra()` branch follows unchanged. Whether `DensityUtil.dpToPx` returns an `Int`, which `RoundedCorners` and `override` need, still needs a look; the current calls pass it the same way.

A test should bind a `Label` with an empty `kind` and check that only the empty view is visible. It should then bind one with a non-empty `kind` and check that the content view is visible, the title is set, and a load is issued into `cleanupx_imageView`. A click on an item should reach `clickListener` with the right position and `Label`. A compile of the module together with the other adapters confirms that the base adapter and helper imports line up.